The task success listener in the credentials callbacks depends on provider and controller classes only to reach an oddly named static helper and to read a field it never uses. It should call its handlers directly, so the callback path is easier to follow and no longer tied to those classes.

Today, kind 0 in TaskSuccessListener casts function1 to ClearStateResultHandler. It then passes that handler and obj to a static method on CredentialProviderPlayServicesImpl whose name is unclear. The default branch reads CredentialProviderGetRestoreCredentialController.f into a local that nothing uses, then invokes the a_2 handler. I plan to invoke the ClearStateResultHandler directly, drop the pointless field read, and remove both imports. The same cleanup applies to the sibling runnables and tasks.

This only works because ClearStateResultHandler.invoke now does the work itself. It runs the cancellation check through the companion's cancellationReviewerWithCallback and posts onResult on the executor. Kind 0 still throws ClassCastException for the wrong handler type, and null still reaches it. Reading that static field probably forces the controller class to load, so I still need to check that nothing relies on that. A test should confirm that kind 0 delivers the response through the executor, and that the default kind still reaches the a_2 handler.